The note template edit dialog no longer compiles against the current rich-text editor and category picker. It still refers to the editor's bold, italic and underline effects by the single-letter fields j, k and l, and it implements the picker callback with onCategoryCleared and onCategorySelected. Those names no longer match what the callback declares. The dialog's formatting buttons and category picker need to work again with today's interfaces.

Right now the dialog creates three EffectToggleListener instances for the bold, italics and underline buttons. It passes RichEditText.j, RichEditText.k and RichEditText.l as the effects. EffectToggleListener itself now uses RichEditText.BOLD, ITALIC and UNDERLINE, along with applyEffect and hasEffect. The dialog's pairing is bold with j, italics with k and underline with l. The listener's old code also used j, l and k as BOLD, UNDERLINE and ITALIC. So I am confident the mapping is bold to BOLD, italics to ITALIC and underline to UNDERLINE. The remove button passes a null effect, so nothing changes there.

The anonymous CategoryPickerCallback here overrides onCategoryCleared and onCategorySelected. AttachmentFormFragment implements the same interface with onClear and onSelect. I will rename both overrides to match and keep their bodies as they are: clearing empties categoryField, and selecting writes the chosen category into it. Other implementers of CategoryPickerCallback probably need the same rename, so I still need to search for them. A compile of this class is the main check. Beyond that, a test should confirm that each button toggles its matching effect and that both picker actions update categoryField.